Across the app, LiveData holders and event sources are written through a method with the unclear name `b`. Readers cannot tell whether it sets synchronously or posts. We want every write to use the standard `setValue` so the behaviour and threading rules are explicit.

In this view model, both the path that hands off the smoking request and `onSkip` emit `SeekSmokingEvent.NavigateToEthnic` by calling `events.b(...)`. The same pattern appears in many other view models, a repository and a fragment, on `MutableLiveData` and on the `SingleEventSource` type. The name `b` hides what the call does. Probably it is just the value setter, so I am renaming every call site to `setValue` rather than adding a wrapper or switching to `postValue`. Keeping `setValue` should preserve the current synchronous behaviour and makes each call self-describing. I still need to confirm that the event source types expose `setValue` with the same semantics.

Because `setValue` requires the main thread, I need to check the call sites that run inside `withContext(dispatchers.io)`, in FreeToDateViewModel and PersonalIdentificationViewModel. I also need to check the network `onSuccess` callbacks, whose thread I have not confirmed. Tests should pin down that `NavigateToEthnic` is emitted on both the save path and the skip path.